The settings list item is built on a text binding type whose name does not say that it holds a pair of text views. That binding is being replaced, so the adapter has to move to the replacement. Each row must still show the name picked by its stored index and stay highlighted only when that index is the active one.

Right now the view type 1 branch of SettingAdapter casts the inflated root to a TextView. It passes that same view twice, plus the int 9, into a TextBinding, then wraps it in a PlayerViewHolder. On bind, it reads the stored Integer from items and uses it, not the position, to index names. It sets that string on binding.text and marks the view activated when the index equals activePosition. I am switching to the pair binding, which takes the same constructor arguments. The fields change, so I write to secondText, the view given as the second argument. Both arguments are the same textView, so the text and activated state still land on the one view the row shows. The choice of field carries no weight beyond matching the new type.

The holder's binding field has to change type as well, or the cast and assignment will not compile. Any other code that still uses TextBinding needs a look. The index-versus-position rule must stay as it is. A test should pin down that a bound row shows names[storedIndex] and is activated exactly when storedIndex equals activePosition.